AccountBindPresenter posts its events through an unclear short-form bus call, `j.c.a.c_2.c().l(...)`. This happens for the account-info event (code 36) and for the bind status messages on success, on failure and when the response lacks "success". The intent of this call is hard to read and to keep up. These events should go through the standard greenrobot EventBus API, so subscribers keep receiving exactly the same messages.

Right now AccountBindPresenter sends every event through `j.c.a.c_2.c().l(...)`. There are five such calls. One posts the account-info event after setting code 36 and the accounts list. Two are in the onFailure callbacks, which set status false. Two are in the response parser, which sets status from `root.getBoolean("success")` or to false when that key is missing. The related files I'm touching use the same form: MedalActivity has `c().p(this)` for register, `c().r(this)` for unregister and an `@m` subscriber annotation. TopicDetailPresenter also posts with `c().l(...)`. Those files are moving to `EventBus.getDefault()` with register, unregister, post and `@Subscribe`. So it's probably fine to read `c()` as the default instance and `l` as post here too.

I'll import `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(...)`. I'll leave the event objects, their codes and status values, and the JSON handling alone. The catch block still only logs, and I'm not adding a post there. I'd rather not build a separate wrapper, because the sibling files call EventBus directly and this should match them. Subscribers only hear these events if they register on the same default bus. Those registrations are elsewhere and still need a look. A test should check that a registered subscriber receives code 36 with the accounts list. It should also get status false on request failure and on a missing "success" key, and the parsed boolean when the key is present.